The native ad card and the rest of the ad code are written against types and methods with meaningless one- or two-letter names, such as `m3.c_2`, `f_2`, `v_2`, `y2.a_2` and calls like `.a()` and `.g()`. This makes the code impossible to read and fragile to build against the Google Mobile Ads SDK and native templates. The card should use the SDK's documented public classes and methods for request, listener, video options, native ad options, loader and template style. Its behaviour should stay the same: same background, muted-start default and optional listener. Logging should go through the app's single logger.

Today `NativeAdCard` builds its template style with `y2.a_2.a_3().b(backgroundDrawable).a()`. Its `loadAd` takes an `f_2` request and an optional `c_2` listener. It builds video options through `v_2.a_2().b(startMuted).a()`, wraps them in `z3.b_2.a_2().g(...)`, creates a loader via `m3.e_2.a_2(context, adUnitId)` with `.c { onAdLoaded }` and `.g(adOptions)`, attaches the listener with `.e`, then calls `.a()` and `.a(adRequest)`. Teardown calls `it.a()` on the native ad. The names are unclear, and the only reliable way to read them is by how they are used. That guidance is what I have to follow when I map each call to its public counterpart.

The mapping follows the call shapes. The style builder that takes a drawable becomes `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`. The boolean on the video options is start-muted, so that becomes `VideoOptions.Builder().setStartMuted(startMuted).build()`, which feeds `NativeAdOptions.Builder().setVideoOptions(...)`. The loader becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The parameter types become `AdRequest` and `AdListener`, and the final cleanup is `NativeAd.destroy()`. Other files in the project get the same treatment: the interstitial loader, the banner view and the dialog title helpers.

I could keep the short names and only add comments or type aliases, but that leaves the code tied to names nobody can look up. Using the public API directly is clearer. One detail: the project already has its own `sparrow.peter.applockapplicationlocker.utils.ads.AdLoader`, which other ad files import. Here I spell out `com.google.android.gms.ads.AdLoader.Builder` in full, so a reader never mistakes one for the other. For logging, I import `logging.AppLogger as Log`. `AppLogger` exposes `debug`, so existing calls like `Log.debug("try destroying native ad")` keep working unchanged.

Behaviour should stay put. `startMuted` still defaults to true, and the listener is still attached only when non-null, through `listener?.let`. The whole load is still skipped when `R.id.headline` is missing, and the destroy path still nulls `nativeAd` inside the existing try block. Callers of `loadAd` now have to pass an `AdRequest`, and any listener they pass must be an `AdListener`. Elsewhere the shared request is read as `AdLoader.adRequest` rather than `getAdRequest()`. I still need to look at whoever calls `NativeAdCard.loadAd` to make sure they pass matching types.

A test should pin down four things. The muted flag reaches the video options unchanged. A null listener leaves no listener set, while a non-null one is registered. A loaded ad reaches `onAdLoaded`. Destroying the card calls `destroy()` on the held ad and clears it, so a second destroy does not call it again. A render check that the template style carries `colorNativeAdBackground` would also catch a wrong builder method.